The tab-switching logic for the collections screen now lives in its own listener class, outside the activity. That listener still needs the activity's context for its work, but has no way to reach it. Give it that access without changing screen behaviour.

CollectionJobsActivity keeps its context in mContext, which it inherits from BaseActivity. The tab listener used to be an inner part of the activity, so it could read that field directly. It is now a separate CollectionTabListener class, and it probably can't see mContext, depending on how BaseActivity declares the field. I'll check that declaration rather than assume. The fix is small: add public static helpers on the activity that take the activity instance and return its mContext, and import android.content.Context.

The listener's call sites ask for the context under several names: pager, fragment, collection and tab. I'll give each its own helper so those call sites compile unchanged. Four identical methods is clumsy, and one getter would be cleaner, but collapsing them means editing the listener too. I'm leaving that as a later cleanup.

MechanismContactsActivity and EnterpriseAuthenticateActivity get the same kind of helpers for their callbacks. The layout, the Handler use and shouldUseTranslucentStatusBar stay as they are. A test should check that switching tabs through the extracted listener gets the activity's own context back, so it can inflate views and show toasts as it did before.